In JigglePrepareTask, several field and parameter names hide their meaning. The DrawContext is stored in a field called `callback`, although it is a drawing context that gets cleared and is never called back. The direction flag is just `dir`, with constructor parameters `dc` and `flag`. Because of this, anyone reading the column-walking loop has to work out which way `dir == false` goes. The names should say what each value is and which direction true means. Behaviour must stay exactly the same, since this is a readability fix only.

The task holds a DrawContext in a field named `callback` and a boolean in `dir`. The constructor fills them from parameters named `dc` and `flag`. In the background loop, `dir` decides the column order. When it is false, `column` is `columnCount - 1 - col`, so columns are walked right to left. When it is true, `column` is just `col`. The DrawContext is never invoked as a callback. It is only cleared and set to null, both on the cancellation path inside the loop and after the loop completes. So `callback` names the wrong concept, and `dir` does not say which value means which direction. The existing comment has to spell out what false means.

I am renaming the fields to `drawContext` and `leftToRight` because true maps to left-to-right ordering. The constructor parameters become `context` and `fromLeft`. I'm keeping the boolean's polarity rather than flipping it to something like `rightToLeft`. Flipping would mean changing the ternary and every caller's argument, which risks a real behaviour change in a pure rename. I'll also update the loop comment to refer to the new field name. I'll rename `onPostExecute`'s parameter from `obj` to `result` to match AsyncTask's conventions.

Both fields are private, so only this class refers to them. The constructor's parameter order and types don't change, so callers need no edits. Both places that clear the context must be renamed consistently, or the code won't compile. Column traversal order for both flag values, and clearing the draw context on both the cancel and completion paths, are existing behaviour. Any test should confirm they are unchanged.